Several GameController methods have names that do not describe what they do. The carousel menu handlers in GameScreens call "copyTempSlots" and "handleSpecialTile", but these actually refresh the three visible carousel entries and act on the centre entry. Other helpers are misleading in the same way. Rename them so anyone reading the menu input code can tell what each call does.

In the two carousel input blocks in GameScreens, keys 10/3 and 12/4 step menuSelection modulo menuCount, call GameController.copyTempSlots and play sound 63. Keys 11/5 call handleSpecialTile. According to its comment, copyTempSlots fills the three visible carousel entries and wraps around the list. handleSpecialTile reads the centre entry (element 90) and acts on its frame, playing a refusal sound for anything it does not handle. Neither name says this. I am renaming them to fillCarouselEntries and activateCarouselEntry. I am renaming rather than wrapping them in aliases, because the callers are few and easy to find. Behaviour stays exactly the same, including the modulo arithmetic.

The same cleanup also renames other GameController helpers. loadLevelSprites becomes releaseLevelSprites, and its caller in the script opcode 107 handler in GameEngine changes with it. registerItems becomes preloadItemSprites, and getSlotText becomes getItemName for the debug item cycling. GameRules also calls copyTempSlots, so it must be updated. I still need to search for any other callers before compiling. A test only needs to confirm that the project compiles and that moving and selecting in the carousel behaves as before.